Tapping the phone icon on the staging end screen places the support call right after asking for CALL_PHONE, even while the permission dialog is still open or after it is denied. The app then risks a crash or a call without consent. Without the permission, the tap should only ask for it, and a later tap should place the call.

In onClick for phone_num_iv, I build an ACTION_CALL intent to the support number. On M and later, if checkSelfPermission for CALL_PHONE is not granted, the code calls requestPermissions with code 100. It then falls through to startActivity either way. requestPermissions is asynchronous, so the call fires before the user has answered. Without the grant, ACTION_CALL probably throws SecurityException. The simplest fix is to break out of the switch right after requesting, so no call is placed on that tap. Once the permission is granted, a later tap reaches startActivity.

I could instead place the call from onRequestPermissionsResult for code 100. I'm not doing that here. Re-tapping matches what CareFragment's next_step_tv handler gets in the same change, and it keeps both screens consistent. Pre-M devices and already-granted cases are unchanged. The stale comment describing call-regardless behaviour needs rewriting. A test should check that an ungranted tap requests permission without starting an activity, and that a granted tap starts the call.